Several fields and a getter on MainActivity have names that say nothing about their roles, and some are misleading. The lazy value named for a catalog view model actually holds the AppWidgetHost. The three launchers are numbered first, second and third, although they request the home role, pick a widget and configure a widget. The int called lastResult really holds the widget id allocated for a pick in progress. Each name should match what the member does, and the getter used by the Robolectric tests should be named for the HomeViewModel it returns. Behaviour must not change.

Today MainActivity keeps a lazy `catalogViewModelLazy`. LauncherActionProvider and WidgetResultCallback both cast its value to AppWidgetHost and call allocateAppWidgetId or deleteAppWidgetId on it, so it holds the host and no view model. The three `h_2` launchers are registered in onCreate with WidgetResultCallback modes 1, 2 and 3. The code already records their true roles. The null checks pass the strings "roleLauncher", "widgetPickLauncher" and "widgetConfigureLauncher", so the field names disagree with the code's own error messages. `lastResult` starts at -1. It takes the allocated id before APPWIDGET_PICK starts and is the fallback when the reply lacks the "appWidgetId" extra. It is reset to -1 when a launch fails. That is a pending widget id, not any kind of result. `getCatalogViewModel` returns a HomeViewModel.

I'll rename with the error strings as the guide: roleLauncher, widgetPickLauncher, widgetConfigureLauncher, pendingWidgetId, appWidgetHost and getHomeViewModel. Changing those strings to match the old fields would go the wrong way, because they already describe the roles correctly. I'm leaving the field types alone, so `appWidgetHost` stays a `kotlin.Lazy` and callers keep calling getValue() and casting. Making it a typed field would touch initialisation order in the constructor, and this change is meant to be pure renaming.

Everything that touches these members has to change together. In WidgetResultCallback that means the appWidgetId fallback, the assignment before launching the configure intent, the configure launcher lookup, and the delete and reset when the configure screen fails to start. The local variable `catalogViewModel` becomes `homeViewModel` as well. In LauncherActionProvider it means the role launcher, the pick path's allocate, store, launch and delete-on-failure, and the comment that names the stored field. onPause and the permission refresh in MainActivity call the getter, and so do HomeScreenTest and SettingsScreenTest. Any other reference in the project still needs a search, because the fields are public and a leftover old name will break the build. That break is at least loud.

Behaviour stays identical, so the existing tests are the check. HomeScreenTest waits on the getter's apps list, and SettingsScreenTest uses it to add a widget with id 42 and to read the saved settings flow. Both should pass unchanged once they use the new getter name. Nothing new needs pinning beyond the code compiling and the widget pick and configure flow keeping its -1 reset and its fallback id.